The domain unit logic inside HttpDnsCore is built with the wrong stat helper. The bare name appears to resolve to a constructor parameter rather than the core's own statHelper property. Domain-unit statistics should go through the same helper the rest of the core uses, so reporting stays consistent.

In HttpDnsCore, the initializer for unitLogic passes a bare statHelper into DomainUnitLogic alongside dnsConfig, deviceResource and dao. Inside a Kotlin property initializer, a bare name resolves to a primary-constructor parameter if one has that name, and only otherwise to a member. The class probably has both: a constructor parameter named statHelper and a class-level statHelper property built or wrapped differently. The initializer then hands DomainUnitLogic the raw parameter, and its stat events skip whatever the member adds. I still need to check the constructor signature and the property declaration to confirm this.

The smallest fix is to qualify the reference as this.statHelper, which forces the member. Renaming the parameter would also remove the ambiguity, but it reaches the public constructor and its callers. Declaration order matters: the member property must be initialized above unitLogic, or this.statHelper reads as null or uninitialized at that point, so I need to verify that. No other line here uses statHelper, but other initializers in the class may use the bare name and deserve a look. A test should build HttpDnsCore and check that the helper DomainUnitLogic holds is the same instance as the core's statHelper property.